In the country code item binding, the border color is passed to the background converter as a nullable boxed Integer. When no border color is set, this can crash at runtime or fail to compile. The background should be set without a null-unboxing failure, as the text color already is.

When the dirty flag mask 0x11L is set, executeBindings passes borderColor straight to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView2. The converter probably takes a primitive int color. borderColor is held as a boxed value and may be null before the variable is set. If it is null, automatic unboxing throws. The textColor branch below already avoids this by wrapping its Integer in ViewDataBinding.safeUnbox before calling setTextColor.

I'll do the same for borderColor: wrap it in ViewDataBinding.safeUnbox, which returns 0 for null. A null border then gives a transparent color drawable instead of an exception. This matches the existing pattern in the file, so I prefer it to a hand-written null check. Nothing else needs changing. A test should bind the layout with borderColor unset or null and check that binding runs without an exception. It should also check that a set color still shows up as the background drawable.